The progress dialog and several other screens are full of redundant casts: strings cast to CharSequence before setText or Toast.makeText, views cast to View before the ViewKt visibility helpers, and a ColorDrawable cast to Drawable whose colour is the bare literal 0. This noise makes the code harder to read and review. The code should read cleanly and idiomatically, with transparency spelled out by name, while behaving exactly as it does today.

In ProgressDialog, titleView.setText is called with a String cast to CharSequence. ViewKt.setInvisible and setVisible get a ProgressBar and an ImageView cast to View. The window background is set with a ColorDrawable built from the literal 0 and cast to Drawable, and a comment has to explain that colour 0 means fully transparent. None of these casts is needed, because String is already a CharSequence, ProgressBar and ImageView are already Views, and ColorDrawable is already a Drawable. Overload resolution stays the same without them. setText(CharSequence) versus setText(int) is decided by the argument's static type, so passing a String still selects the CharSequence overload. I drop the casts and use Color.TRANSPARENT in place of 0. Its value is also 0, so the window background does not change, and the comment can be shortened to its actual point that only the layout's own background shows around the content.

Once the cast is gone, the Drawable import is unused, and Color needs an import. I apply the same cleanup in the other places with the same pattern, such as the tag text in ServiceAroundFragment and the toast in CameraContext. There is no behaviour to test beyond the code still compiling and the dialog looking identical. A quick manual check is enough: the progress title appears, the completion icon replaces the progress bar, and the dialog's window stays transparent.